Profile form fragments are inconsistent today. Some extend ProfileItemFragment and others ProfileFormFragment, and their model-binding hooks are named bind, bindData, setModel or onDataReceived. FormButton is also imported from an old package. The IDFC bank formalities view should follow the same base fragment and binding contract as the rest, so that every form populates its fields the same way.

BankFormalitiesIdfcFragment2 extends ProfileItemFragment. It overrides bind(Entity) to cast the model to MTProfile and call bindProfile, and onViewCreated calls refreshView after super. Its FormButton import still points at common.ui.view. Sibling fragments are moving to ProfileFormFragment, with a single bindModel(Entity) hook and rebindModel() to re-apply the current model, and FormButton now lives in libs.base.view.widget. Leaving this class on the old base would mean overriding a method the shared contract no longer calls, or no longer compiles against.

So I switch the superclass to ProfileFormFragment, rename bind to bindModel while keeping the MTProfile cast, call rebindModel from onViewCreated, and update the import. The old package is probably gone, so the import has to change. onViewCreated still calls super first, so the widgets found in onCreateView exist before binding. A null model probably reaches bindProfile, and I still need to check how that handles it. A test should show that after view creation the Aadhaar, nationality, education and office phone fields reflect the set MTProfile.